When a reminder is switched off, the database handler clears its notification and calendar event. Today that means building a whole ReminderCalendar object just to delete one event. Deleting a single reminder's event should be possible from any place that has a Context and the reminder, without setting up that object.

At present, deleteEvent is an instance method. It reads the context field and calls the private instance hasPermission, which checks WRITE_CALENDAR through ContextCompat.checkSelfPermission. ReminderDatabaseHandler therefore builds a new ReminderCalendar(context) only to call deleteEvent(reminder). That constructor probably does more than store the context, since it seems to read settings through context.getString(R.string.default_value). Paying for that on every reminder that gets turned off is wasteful and ties the caller to setup it has no use for. ReminderNotification.deleteNotification(context, reminder) next to it already takes the static form, so I match that.

I make hasPermission static with a Context parameter and make deleteEvent static, taking context and reminder. Inside, the permission check and the early return for getEventIdentifier() <= 0 keep the same order. I update addCalendar and deleteCalendar to pass their own context, and I change the caller in ReminderDatabaseHandler. Any other caller of deleteEvent still needs a look. A test should pin down two things: with calendar permission denied, switching a reminder off leaves the calendar untouched, and with it granted, only that reminder's event is removed.